Tapping a push link to the task list, such as one that names the expired tab with finishStatus=2, opens the task screen but not on the tab the link names. Students who follow a reminder about expired tasks land on the wrong list and have to find the right tab themselves. The link should open the tab it names.

When a push link names the task list with a finishStatus of zero or more, PushRouter builds a route to /task/StudyTaskActivity. It puts that status in the extras under the key "position", next to isBackMain. The screen still opens, but its ViewPager does not move to that tab. The likely cause is that StudyTaskActivity reads its starting tab from a different key, probably "taskPosition", so the value is silently dropped.

I'd rather change the key in the router than make the activity accept "position" as well. Other callers that open the task list, such as the study tab's task button, probably already send "taskPosition". That should be checked before relying on it. Keeping one key avoids two ways of saying the same thing. The finishStatus>=0 guard and the isBackMain flag stay as they are.

In PopupsTest I want a test that feeds JumpActivity the URI zjxstudent://show/TaskList?finishStatus=2. It should follow the activity that starts, which must be StudyTaskActivity. It should then assert that the study_task_vp ViewPager's current item is 2. That pins down both the route and the tab, and the test needs imports for ViewPager and StudyTaskActivity.